The polling overloads of getOnlineAndLinkMicUsers take two long parameters named startTime and endTime, but those values are not start or end times. They are the timing values handed to the underlying polling request. The misleading names invite callers to pass timestamps. The parameter names should say what each value controls, matching the live-status polling methods, without changing how existing callers' arguments are used.

Right now both getOnlineAndLinkMicUsers overloads accept startTime and endTime. The five-argument-plus-retry version forwards them to init_getData11 swapped: endTime goes first and startTime second, after failCodes1. The sibling live-status pollers in PolyvLive_Status and PolyvLiveStatus are getting the same cleanup. There, the value passed to getDataS in that first timing slot is really a delay before the first request, not a timeout. So the slot that receives endTime here is probably the initial delay, and the slot that receives startTime is probably the interval between requests. Those names are what the values mean. "startTime/endTime" reads like a time window and will lead someone to pass epoch milliseconds.

I am renaming rather than reordering. The first long becomes delay and the second becomes initialDelay, so the positional order of the public signature stays the same and every existing call site keeps its meaning. The forwarding to init_getData11 stays (initialDelay, delay), the same slots as before. The short overload that defaults linkRetryCount to 1 needs the same rename and must pass the values through in the same order. Reordering to put initialDelay first would look tidier, but it would silently change behaviour for callers, because both parameters are longs and the compiler would not catch a swap. The Javadoc for these overloads should also describe the two values. A test should confirm that each argument still reaches the same slot of init_getData11 as before. Ideally it should also show that the first request waits initialDelay and later requests are spaced by delay, though the exact scheduler behaviour still needs a look.